The album screen's permission tip is shown or hidden according to a general tip helper. It should instead appear only when media access is still missing. This way the banner prompts users who actually need to grant access, and stays hidden for users who already have it. Album page data should also be handled as typed album entries.

In kind 5 of ActionCollector, the incoming value is cast to a bare List<*>. Loading is cleared. tipLayout in FragmentAlbumBinding is set VISIBLE (0) or GONE (8) from TipUtils.shouldShowTip, and then the loading view is hidden. The tip exists to ask for media access, so its visibility should follow whether that permission is missing. I'm switching the check to PermissionUtils.needsMediaPermission(appContext()) and dropping the TipUtils import. I'm also casting the roots to List<AlbumBean> with an unchecked-cast suppression, so later adapter code can treat the items as album beans. The cast is unchecked, so a list holding other types would only fail later, when the elements are used. The SavedState import moves to app.alledor.ImageSaveState.Saved, aliased to the same name SavedState, so the code that uses it stays unchanged.

A test should pin down the visibility rule: media permission missing gives 0, permission granted gives 8. It should also check that isLoading is false before the pages are rebuilt. Whether any other code still calls TipUtils needs a look.